If the user leaves the launcher screen (presses back or the system destroys it) before the splash delay runs out, the delayed navigation still fires against the dead activity. It tries to open the main screen anyway and holds onto the activity. Once the launcher is destroyed, nothing pending should run.

The launcher creates a local Handler on the main thread and posts a runnable with a 3900 ms delay to move on to the main screen. That Handler is a local variable, so nothing can cancel the post afterwards. If the activity finishes or is destroyed before 3.9 seconds pass, the runnable still runs. Because it is an anonymous inner class, it also keeps the destroyed activity alive until then. The remote config fetch is not awaited, so that part of the flow is unaffected.

I'll promote the handler to a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message and callback on this handler, not only the one runnable, so I don't need to keep a reference to it. One edge case: if onDestroy can run before the handler is assigned, the call would throw. I should check that onCreate always reaches that assignment. A test should finish the activity before the delay expires and verify that the main screen is never launched.